Several puzzle-game bugs need fixing and pinning down in tests. A multiplication (or division) game whose minimum is 0 crashes during generation instead of producing its items. When no sums can be made, the "随机样本数据不足,中止生成数据." message appears, but an empty board is still laid out. Restarting the drawing surface after closing it does not reliably draw again. The tile layout lets a cell spill past the screen's right edge instead of wrapping it. The elapsed-time display reports the game as finished when it is merely interrupted.

In jcsxCreate, division and multiplication pick the divisor with getRandom(min, sqrt(result)). When min is 0 this can return 0, and the retry check `result % second` then divides by zero. I will keep retrying while the divisor is 0, and set first to 0 if the retries run out with a 0 divisor. That is better than forcing min up to 1, because a 0 operand stays valid. When generation gives up with an empty list, setSurface still pushes it into AppManager and lays it out, so it should return early instead. In MathSurface, Close probably clears LOOP, and Restart starts a new thread without setting it back, so the new thread may exit at once. It can also overlap the old thread. Restart should join the old thread, then set LOOP before starting a new one. LOOP and FRESH become volatile because two threads share them, and toDraw has to cope with lockCanvas returning null.

The layout test `LEFT + w >= width` asks whether the next cell's left edge reaches the screen width. It does not ask whether that cell fits. At width 360, a cell at 240 lets the next one start at 320 and run past the edge. Checking `LEFT + w + w > width` wraps that cell to x = 1. The doc comment changes from "reach" to "pass" to match.

TimeKeeper treats interrupted() like isOver() and posts OVERED. An interrupt should just stop the loop.

The tests should check that multiplication from 0 to 40 yields 5 items with valid sums. They should check that the 1-to-2 range shows the message and leaves the surface with no children. They should check that the surface paints the unsolved colour again after Close and Restart. They should also check that at width 360 tile 3 sits at 240 and tile 4 wraps to 1.